When SOAP binding elements (body, header, header fault, fault) are written out as WSDL, the encodingStyle and namespace values go into the attribute text verbatim. A URI containing characters such as &, < or a double quote produces malformed XML. These values should be written as properly escaped attribute text.

Each marshal method in SoapBody, SoapHeader, SoapHeaderFault and SoapFault builds its attributes by concatenating the raw field value between double quotes. encodingStyle and namespace are arbitrary URIs, so an ampersand in a query string or an embedded quote breaks the attribute, and the resulting document no longer parses. The fix is to pass both values through an XML-escaping step at the point of writing, probably a helper available from SoapExtensibilityElement so that all four subclasses share it. I'll check whether it already exists there. I am not escaping use or parts: use is a small keyword value and parts is a token list, and neither is expected to carry these characters.

The write conditions stay the same. SoapBody still writes encodingStyle when it is "", so escaping an empty string must return "". The others still omit null or empty values. A test should marshal each element with a namespace and encodingStyle containing &, < and ", and expect entity references in the output. It should also confirm that an empty encodingStyle on the body still appears as an empty attribute.